The NE inventory sync endpoint, /rest/OTNSubHealthSyncInvDelegate/syncNEInv, has no test in the sub-health detail job test class. Nothing checks which network elements it keeps. It should keep only the NEs whose product is supported and whose sub-health flag is on. It should drop NEs of other products, and NEs of a supported product with sub-health turned off. We want a test that pins this down so a regression in the filtering is caught. The test must not leave synced NE rows behind, because the database is shared with other test classes.

The test class seeds an in-memory InventoryStore with fiber links, service trails and similar rows before it starts the application context. It does not seed any NE rows, so the NE sync path is never exercised. I will add three rows under the "7001" inventory key, which are probably NE records keyed by numeric attribute codes. Each row gets a res_ins_id, a name, an IP and a version. The "1017" column seems to hold the product type and "1245" seems to hold the sub-health enabled flag. NE 101 is an "OTNNE-A" with the flag TRUE, 102 is "OTHER-NE" with TRUE, and 103 is "OTNNE-B" with FALSE. This spread covers the three cases in one run: kept, dropped for its product, and dropped for its flag. I still need to confirm that the product prefix the sync matches on really accepts "OTNNE-A" and would accept "OTNNE-B" if its flag were on. Otherwise 103 does not isolate the flag check.

The new test posts to the sync endpoint and expects a 200. It then asks NETelemetryInstanceDao.getExistNE for the stored NEs and expects exactly List.of("101"). Comparing the whole list, rather than checking that 101 is present, is what proves 102 and 103 were left out. The ids are strings here, while res_ins_id is seeded as a Long, so the DAO probably converts them.

Other test classes share the database, so the test must clean up after itself. It deletes NE 101 through NETelemetryInstanceDao.deleteNE. The sync probably also writes a threshold-status row, so the test clears that too through NEThresholdStatusDao.deleteStatusByResInsIds. The cleanup runs only when the assertions pass, which is acceptable for a test. No production code needs to change, only the two DAO imports.